The coroutine classes, starting with BirthdayYearCoroutine, use a raw Function2, import LocalDate from j$.time, and check results through an unclear helper, android.support.v4.media.session.a_2.w0. They should use the standard Kotlin and Java APIs so the code is clear and compiles cleanly against the standard libraries.

Today BirthdayYearCoroutine implements the raw Function2 type, imports LocalDate from j$.time, and starts invokeSuspend by calling android.support.v4.media.session.a_2.w0(obj). That helper's name is unclear, and nothing at the call site shows that it rethrows a failed result. The coroutine itself takes a captured scope, uses the BirthdayViewModel, keeps the year in range and then navigates. I want the failure check to read as kotlin.ResultKt.throwOnFailure(obj), the standard call a suspend lambda makes on entry. I want Function2 parameterized as Function2<Object, Object, Object> so the generic types are explicit and raw-type warnings go away. LocalDate should come from java.time.

This is not a one-file fix. AttachViewAction, UserProfileCoroutine, LoadAvailableYears, NavigateToBirthdayCoroutine, InstallationRecordProvider and the other SuspendLambda classes get the same two edits. The logic after the check stays as it is. A test should pin down that a failed Result passed to invokeSuspend still throws. It should also confirm that the birthday year is clamped to the supported range before navigation.